On the desktop Games screen, finishing a game by tapping the status chips on its details page (Playing, then Played) only marks it played. A draw outcome gets stored and the user stays on the details page. To record who won and the score, they must find the result editor on their own. Finishing a game this way should open the Edit Game result editor straight away, so the user can set Win/Loss and the scores and then return to the details page. This should match the flow for a game finished through scoring.

Today the details page passes `onUpdateStatus = { status -> updateGameStatus(game, viewModel, status) }`. `updateGameStatus` maps the status string through `GameStatus.fromDb`. PLANNED saves the game with the new status. PLAYING calls `viewModel.startGame` with the current time. PLAYED ends up storing the game with a "draw" outcome, which the existing jobs test pins down. Nothing there tells the UI that a game has just finished, so no navigation follows and the result editor never appears.

Moving navigation into `updateGameStatus` is probably wrong, because it is a plain internal function shared with the jobs test and has no NavController. I'll give it a `MutableState<Boolean>` flag instead. It gets set when the status becomes PLAYED, and the details route watches it and opens the editor. `DesktopGamesScreen` already holds similar screen-level state through `screenState(getter, setter)`, so I'll add `openResultAfterFinish` there. It then threads through `gamesNavGraph`, `gamesRoutes` and `gamesDetailsContent`. The flag has to live above the nav graph so it survives recomposition while the save completes. Whatever consumes it must reset it, or returning to the details page would reopen the editor. The UI test checks the reset by seeing "Win 7–0" on the details page after Save rather than the editor again. How the flag gets cleared after navigation still needs care.

The scoring view model has a related problem. `change()` sets `edited.value = true` before it even looks at what is stored. A Redo with nothing to redo therefore counts as an edit and re-saves the session, which can overwrite a result edited by hand. I'll compare the changed session with the stored one and set `edited` and save only when it really differs.

Tests: the existing `updateGameStatus` calls in the jobs test need a throwaway `mutableStateOf(false)`. The compose test gets a second game, "Saturday game". I'll tap Playing and then Played on it, wait for "Edit Game", pick Win, type 7 into "My score", save, and expect "Win 7–0". The final lookup must then use `single { it.title == "Friday game" }`, since there are now two games.